Screens are opened through ViewFactory.create with bare integers such as 0 or 8. Readers cannot tell which screen a call opens, and a wrong number compiles without complaint. Call sites in SelectActiveProfileFragment and across the app should name the screen they open instead.

In SelectActiveProfileFragment, one method builds a bundle with TOOLBAR_ENABLE and CONTENT_ID 7, then calls ViewFactory.create(0).show(getContext(), bundle) with no task flags, so the current screen stays on the back stack. Another forwards DESTINATION_ID when present and calls ViewFactory.create(8). The only way to know that 0 is the back-content container and 8 is the bottom-bar screen is to read the factory. The same 0 and 8, plus 7, 13, 30, 32 and 44, are scattered through SplashActivity, BottomBarActivity, ParentEditFragment and others. The fix is to give ViewFactory named constants for these view types and use those names everywhere instead of the bare numbers.

I am replacing the numbers with constants rather than adding a separate factory method per screen. That keeps create and every show overload exactly as they are, so flags, bundles and request codes do not change, and only the first argument reads differently. Each constant must equal the number it replaces, so behaviour stays identical. I leave the CONTENT_ID values like 7 alone, because they are a separate id space. A test should check that each constant maps to the same screen the literal did.